In the hot share list, a recycled row can show the wrong image. A slow load for an earlier item can finish after the row has been reused for a different URL, and its bitmap then overwrites the right one. Each row should only ever display the image for its current URL.

Today HotShareHolder$3 has two callback paths that post a HotShareHolder$3$1 runnable to the main handler. That runnable calls setImageBitmap on owner.imageView without any check. The view belongs to a list row that can be rebound before the posted runnable runs. When that happens, the late bitmap from the old URL lands on the new item. The fix is to carry the requested URL into the runnable and compare it with imageView.getTag() on the main thread just before setting the bitmap. Checking only in the callback would not help, because the tag can change between the post and its execution.

The first path already has imageUrl in scope. The second path gets the URL through cookie, which I cast to String. That probably relies on the caller passing the URL as the cookie, and I still need to confirm this. HotShareHolder$1 and its runnable need the same change. The tag must also be set to the URL wherever these loads start, and I still need to check that it is. A test should rebind a view to a second URL, deliver the first bitmap, and assert that it is ignored while a bitmap for the matching URL is applied.